The field on NewFaxListActivity that holds the DFaxSender used for deleting faxes is called faxHolder, but it holds nothing. It sends delete requests. The name misleads anyone reading the delete listeners. It should be renamed to say what it is, with no change in behaviour.

NewFaxListActivity declares a DFaxSender field named faxHolder. In ContextDeleteListener, it is created lazily if null, then sendDFax(fid, cid, 1) is called with the FaxID and CompanyID of the row at info.position, before that index is removed from cachedFaxes, checked and receiveFaxes. DeleteConfirmListener2 does the same for each checked row, but there a failed construction is only logged. I am renaming the field to faxSender because it matches its type and use. A local alias or a getter would leave the odd name in place.

This is a pure rename. The field is package-private, so every access has to change with it: the declaration, both listeners, and any other reference in the package, which I still need to search for. Lazy creation, exception handling and removal order all stay as they are. The check is that the project compiles and both delete paths still call sendDFax once per fax.